The dependency-injection code for the playback screen uses unclear names. The playback controller class is called PlaybackController2, and the instrumentation dependency is InstrumentationClient2, with methods such as onIdSet that do not match what they do. Other factories and the session graph carry similar misleading names. Readers have to guess what each piece is for. The wanted outcome is names that say what each thing does, with no change in behaviour.

InstallCheckerFactory is a Factory<PlaybackController>. Each get() pulls a Context, an MbsErrorStore and an InstrumentationClient2 from its providers, in that order, and builds a new PlaybackController2. If any provider throws, nothing gets built. Neither class name says anything: "2" hides that this is the concrete PlaybackController, and the instrumentation type has the same suffix. Its method names mislead too. PlaybackController2 calls onIdSet to report an unexpected playback state, which is really error tracking. I'll rename the controller to PlaybackControllerImpl and the dependency to Instrumentation, and change the factory's constructor parameter, field type, local variable and doc comments to match. The provider order and the construction logic stay the same.

I won't keep the old names as aliases, since that would leave two names for one thing. Every consumer has to switch at once: PlaybackControllerFactory, ArtworkPresenterFactory, PlaybackControlsPresenter, and the call sites that become trackError and trackClickInContext. The session graph fields need meaningful names too, for example clientId in place of sessionId. The factory's own field names, such as settingsProvider and listenerProvider, probably deserve a look later. A test should check that get() still returns a fresh PlaybackControllerImpl on each call and that the whole graph still compiles and wires together.